The consent flow still refers to the form-dismissed callback and its error through unclear names (l7.a_2.a_3, l7.d_2, fields a and b) rather than the User Messaging Platform's public API types. That makes the code hard to read and maintain. It should use the SDK's own consent-form listener and error types.

Right now ForwardingResultCallback implements an interface with the unclear name l7.a_2.a_3. Its single method is a(l7.d_2), and it passes the error, which may be null, to ConsentManager.handleFormResult for the stored listener. ConsentManager.ConsentResultListener and the splash activity's onConsentFormResult use the same d_2 type. The splash activity reads the error's fields a and b for its warning log. None of these names say what they are. The callback is handed to UserMessagingPlatform.showPrivacyOptionsForm, so it should implement the SDK's ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError).

I won't wrap or alias the old type. I'll switch every signature at once: the listener interface, handleFormResult, and the Kotlin companion, whose log becomes errorCode and message. The null case still goes straight through, and the splash code still checks canRequestAds afterwards. Other places that use l7 may also need a look. A test should confirm that both null and a non-null FormError reach consentGatheringComplete unchanged.